The barcode reader can't be opened as an ordinary screen from the menu. A "barcode" entry in the app's navigation has no screen to route to. Users should be able to open the reader from the "More" menu like any other feature, so it needs to be routable as an in-app page.

YLRouter keeps a map, fragmentClasses, from a string type such as "atom", "bio", "book" or "catalog" to the Fragment class that renders it. The router already imports YLBarcodeReaderActivity, but "barcode" has no entry in that map. So a navigation item of that type probably can't be built into a tab or menu page. Launching the activity is the other route the code suggests. I prefer registering YLBarcodeReaderFragment so the reader sits inside the normal fragment navigation, just like the other features. That means one import and one map entry.

Other pieces have to go along with this. Hosted in a fragment, the Compose screen must bind the camera itself and set the torch flag from hasFlashUnit. YLRedirectConfig.from(fragment) should be built from requireActivity() rather than requireContext(). The navigation tests (StartTest, TabBarSettingsTest) need to expect "Barcode reader" as the last "More" item, which pins down that the entry resolves and is listed.